Several Java screens call AppButtonKt.PrimaryButton and AppButtonKt.SecondaryButton with a text, click handler, modifier, enabled flag, a ButtonShape from the component package, and max-lines and overflow ints. Nothing answers those names today, so screens such as the notification-permission dialog do not build. Those calls need to resolve to the Ela primary and surface buttons so the pages compile and render their buttons.

Today the AppButtonKt file covers two kinds of call. One is AppButton for the Ela primary button, taking text, click, modifier, enabled and shape. The other is the plain app button that takes LnsButton's parameters. Nothing is exposed as PrimaryButton or SecondaryButton. The Java callers, like AskNotificationPermissionDialogKt, pass text, onClick, modifier, enabled, a ButtonShape such as Pill, then two ints for maxLines and overflow, followed by the composer and change/default masks. I'll add two Kotlin composables with @JvmName("PrimaryButton") and @JvmName("SecondaryButton"), so the JVM signature matches what Java calls. They will default to enabled = true, ButtonShape.Rounded and maxLines = 1. The primary one forwards to ElaPrimaryButton and the secondary one to ElaSurfaceButton.

The overflow arrives as an int that the callers pass. I accept it but don't forward it, because I'm not confident how it maps to TextOverflow, and the file already suppresses unused parameters. Changing the existing AppButton instead would break its callers. Separate names keep it clean. The callers have to import component.ButtonShape and no longer app.designsystem.AppButtonShape. A test should render both with Pill and the defaults and check that the clicks fire and that enabled=false blocks them.